The CPE search result list's right-click menu offers a set of actions but has no way to open a terminal's type view or its diagnostic general data. Users have to go elsewhere to reach these. Both views should be available directly from the row's popup menu.

In CPESearchResultFrame, the popup menu is built as a run of JMenuItems. Each item gets an action command and an ActionListener that forwards to _actionEvent. The run ends with the memory submenu from getMemMenu(). Two CPE-specific views are missing from this list: the UT type view and the diagnostic general data view. The simplest fit is two more JMenuItems in the same style. Their labels come from the "addcpeframe" resource keys "viewcpetype" and "viewdiaggeneraldata", and their commands are "viewUTType" and "viewDiagData". Both go in just before the memory submenu, so the submenu stays last.

Routing through _actionEvent keeps the menu construction uniform. It does mean _actionEvent must actually handle the two new command strings. I still need to check this, and also that both property keys exist in every locale file. Otherwise the items will have blank labels or do nothing when clicked. Because the items sit in the menu-building block, they probably appear only in the frame type that builds this menu. A test should open the popup and check both entries are there. It should confirm each dispatches its command for the selected CPE, and that the memory submenu is still last.